Two failure modes in the timeline builder's image handling need fixing. A layer whose name has no '.' makes image-path lookup throw instead of matching. A single failed image fetch blocks every later request that shares its suffix, not just the one resource that failed. Both break scenes built from otherwise valid assets. The wanted outcome is that dotless names match whole, and a failure only blocks the resource that failed.

Right now the image-path lookup takes the part of `layerInfo.getName()` before the first '.' by using `indexOf(".")` directly as the substring end. When there is no dot, indexOf gives -1 and substring throws, so any layer named without an extension breaks the lookup. I'll keep the stem behaviour when a dot exists, including a dot at position 0, which still yields an empty stem as before. When there is no dot I'll use the whole name. Matching itself stays as it is: the first non-empty image path that contains the name is returned.

The fetch filter records failures in `failedIds` under `request.getSuffix()`, and it checks membership by suffix too. So one null `ImageFetchResult` poisons every request with the same suffix until recycle, probably dozens of unrelated images sharing an extension-like suffix. Keying by `request.getRefId()` narrows the block to the resource that actually failed. I must change the add and the contains check together, or the set never matches. The log line can keep printing the suffix. The sceneApplied short-circuit stays unchanged. A test should check a dotless layer name resolving to a matching path without an exception. It should also check that after one image fetch returns null, a different ref id with the same suffix is still fetched while the failed ref id returns null.